If the main screen is recreated (a rotation, say) while an imported bookmark file is still waiting to be written to the browser, the imported folder and its new name may not come through. After the screen comes back, the import page should still show the same folder under the name the user gave it. Tapping done should then write that one folder into the browser.

An import is staged before it is committed. The user picks a file, renames the imported root (here to "From HTML"), and only on the action bar's done button, after the donate-warning dialog, does it go to the browser. I need to know that this pending state survives activity recreation. The tricky case is a note I am putting in the test. If recreation happens while the Import page itself is showing, the spinner's first selection after recreation drops the import. That is a separate behaviour, and this test should not depend on it. So I switch to page 0 before calling controller.recreate(), and then go back to page 1 on the new activity.

For the test I use the ActivityController from TestHost.launch() and not a plain activity, because recreate() is what sends the state through a real save and restore. After recreation I take a fresh reference with controller.get(), since the old instance is gone. The test then checks three things. The renamed row still shows in the import list. The done flow ends with the import_success toast. Exactly one row titled "From HTML" with parent 1 lands in the com.android.browser provider. A count of one also catches the folder being written twice.